The JavaScript bridge's Realm operations for inserting, deleting and updating rows, and for fetching an image file path, only close the Realm on the happy path. When a table class isn't found or a query fails, the instance stays open and may still be in a transaction. Deletes and updates also misread where clauses: a clause wrapped in outer parentheses isn't handled, and a second OR group is built differently from the first. Looking up an image path for a system with no stored record crashes. These calls should always clean up, parse conditions consistently, and skip a missing record quietly.

Right now addRealmDataMessage and the delete and update handlers keep the Realm in the `realm` field. Each begins a transaction, does its work, commits, and only then calls `realm.close()` as the last statement in the try block. Any exception skips that close. A ClassNotFoundException is caught and only printed; anything unchecked propagates. Either way the instance leaks and can be left mid-transaction. Because `realm` is a field shared by every bridge method, the next call silently overwrites a still-open handle. The image-path method has the same weakness. It also dereferences the result of `findFirst()` without checking, so a missing Resmessage for `mSystem` throws before its close is reached.

I want one cleanup routine that every path uses. It should tolerate a null or already-closed field, cancel an open transaction before closing, and then null the field so no later call can reuse a stale handle. I'll call it from a `finally` in the three write methods rather than adding a close inside each catch. That way it covers the caught ClassNotFoundException, unchecked exceptions, and normal completion alike. The in-transaction check matters because the failure can happen either before `beginTransaction` (the class lookup) or after it (the query or the insert). The null check matters in case the failure comes before the instance is even obtained. In the image method, a null result now closes the Realm and returns without sending a handler message. The normal path switches to the same helper.

The where-clause parsing in delete and update shares two bugs. First, when the clause arrives as a whole wrapped in parentheses, the AND/OR splitter sees the parentheses as part of the field names. The method already computes `sqlorStr` earlier, and it probably holds the cleaned-up form of the clause, so I'll use it in that case. I should confirm what it contains before relying on it. Second, `index` is set once before looping over the AND parts and is never reset. The first branch of the first OR group goes through the `index == 0` path, but the first branch of any later OR group is treated as a continuation of the previous one. Resetting `index` at the start of each OR group makes every group start the same way. The parsing still splits on the last `=` and uses `like`, and I'm not touching that here.

The fix stays inside this class. Callers on the JavaScript side keep the same method names and arguments, so nothing else needs to move with it.

Tests should cover four cases. An unknown table name must leave no open Realm, and the next call must get a fresh instance. A failure after `beginTransaction` must not leave a transaction pending. A where clause with two OR groups must build the same kind of condition for the first term of each group. A fully parenthesised where clause must match the same rows as its unwrapped form. Finally, an image-path request for a system with no stored record must neither throw nor post a message to `mHandler`.